Both Retrofit instances built by NetworkFactory convert JSON bodies through the stock Gson converter. We want them to use the project's own JSON converter factory instead, so every network call serializes and parses bodies the same way as the rest of the app. The direct dependency on Retrofit's Gson converter in this factory should go away, and responses must keep parsing as they do now.

Today each of the two builders in NetworkFactory registers BitmapConverterFactory, then EnvelopeConverterFactory.create(), then GsonConverterFactory.create() as the last, catch-all converter. Only the first builder also adds the RxJava2 call adapter bound to the ns3.c scheduler. The JSON step is the odd one out: it is the stock Gson factory with default settings, not the converter the rest of the project relies on. So I am swapping the Gson factory for br(2) in both builders and dropping the retrofit2.converter.gson import. The name br is unclear, and so is the meaning of the argument 2. It probably selects a mode, and I need to check what other values would do before I settle on it.

I keep the registration order, so bitmap and envelope bodies are still matched first and the new factory stays the fallback. Retrofit picks the first factory that accepts a type, so moving it earlier would change which converter handles a body. The call adapter setup stays as it is. I still need to check whether anything else uses the Gson converter, and if nothing does, the build dependency can probably be removed. A test should build both Retrofit instances and confirm that a plain JSON response and a request body round-trip as they did before, that an envelope response still goes through EnvelopeConverterFactory, and that a bitmap response still goes through BitmapConverterFactory.